The system-message list fragment no longer builds after the shared helpers were renamed. It still calls the old names for the connection check, the pull-to-refresh list's "no more" prompt, its pull state, its tip label and its footer, and the old token accessor. Its suggestion sync should also identify the device the same way feedback submission and the personal-centre sync do, so that replies to feedback reach the right device. What matters is that the fragment compiles and still refreshes, pages and reports "no more" exactly as it does today.

Today the fragment's first refresh runs only when `LoginGuard.checkLoginWithPrompt` and `ConnectionUtils.checkConnection` both pass. Paging stops with `showNoMore` once `suggestions.size()>=totalCount`. The scroll listener checks `fgGeneralLayoutList.state != 3`, and handler case 5370 writes into `tipView`. A `waitingLayout` footer goes on through `addMoreFooter` when `totalCount>pageSize`. The sync thread passes `AppUtils.getToken(context10).toString()` to `suggestionDao.syncSuggestions`. The connection helper and the list widget have been renamed, so none of this compiles any more.

The fix is to move each call onto its new name and leave the logic alone. `isConnected` takes the same `(context, true)` arguments that other callers already pass. `showNoMoreData`, `pullState`, `tipTextView` and `addFooter` replace their old names one for one. I don't want to add adapters or keep the old names alive in the widget. Other callers already use the new names, and two sets of names would only drift apart.

The token is the one change that may alter behaviour. The feedback screen submits with `AppUtils.getDeviceId(context)`. The personal-centre sync now passes `getDeviceId` to `syncSuggestions` as well, and the member service sends it as `phoneId`. If this fragment kept a different identifier, its sync could ask for a different device than the one that submitted the feedback, and the replies would probably never show. So `getDeviceId` goes here too. I still need to check that nothing else calls `getToken` and expects the old value.

Edge cases stay as they are. Both "no more" paths still use `>=`. The footer is still added only when `totalCount>pageSize`. A count of 0 or less still posts the failure message, and loading more still waits for `pullState` 3. A test should check that the sync sends the same device id as a feedback submission. It should also check that the footer appears only above one page, and that the no-more prompt shows once the list reaches `totalCount`.